Several click listeners and observers contain local variables that are assigned and never read. Examples are copies of UserFragment.isDefault and references to activity or fragment Companion objects. They clutter the handlers and raise unused-variable warnings. The handlers should read cleanly and keep exactly their current behavior.

In UserTabClickListener, both the case 0 branch and the default branch assign UserFragment.isDefault to a local t that nothing reads. Case 0 also assigns UserFollowListActivity.Companion to a local companion that is never used, because the Intent is built straight from UserFollowListActivity.class and the fragment's requireContext(). The same dead locals appear in UserFansTabClickListener, ResultObserver, MultiObserver, ChangeObserver and MultiClickListener, along with companions for LoginActivity, VideoFeedFragment, SettingActivity and others. I am deleting them in every handler rather than suppressing the warnings.

Reading a static field or a Companion has no visible effect here, so the null checks, the requireContext() call, the startActivity call and the likesText handling stay as they are. I'm leaving locals that are actually read, such as resultCompanion in ChangeObserver. A test should confirm each tab still launches the same activity and that the likes tab branch behaves the same.